Generated messages today have nowhere to keep fields their schema doesn't recognize. There is also no common way to get a fresh builder for a message, and no way to write to a repeated field after its list has been frozen. Parsing, merging and copying should keep unknown fields, and repeated fields should stay editable through a copy.

Right now GeneratedMessage holds the DEFAULTS registry, the abstract dynamicMethod, registerDefaultInstance and a method that makes a new message holding this one's fields. The new unknown-field support has no field on a message to read or write. SchemaUtil.mergeUnknown and Schema.checkMessage both cast to GeneratedMessage and use its unknownFields. I give every message an unknownFields that starts as the shared frozen UnknownFieldSet.EMPTY rather than a fresh set. Most messages have no unknown fields, so sharing one set is cheap. A writer then has to replace the set (mergeUnknown builds a new one with mutableCopyOf) and never append to EMPTY. I make it public so the bridge classes can reach it.

I also add createBuilder, which just calls dynamicMethod(5). Message types such as TagField return a MessageBuilder there. I add a static mutableCopy that wraps a ProtoList in a new MutableProtoList. A frozen list, including EmptyLists.EMPTY, throws UnsupportedOperationException on set, add, remove or clear, so a write has to go to a copy. Tests should check three things. A merge where the other message has no unknown fields leaves the target's set as it was. mutableCopy of a frozen list gives a list that accepts writes and leaves the frozen one unchanged. Writing directly to EMPTY still throws.